The horizontal slide color picker draws its hue tracker wrong. The tracker's horizontal position is offset using the rect's top edge instead of its left edge. Its vertical extent is taken from the left and right edges instead of top and bottom. So the marker is misplaced and wrongly sized whenever the drawing rect is not at the origin or not square. The tracker should line up with the selected hue on the gradient bar and span the bar's height.

In `hueToPoint`, the hue maps across the rect's width, and the result is stored in `p.y`, which the drawing code later uses as the x coordinate. The offset added to it is `r.top`, a vertical value. With a horizontal layout the position has to be shifted by `r.left`. In `onDraw`, the tracker rect `r2` gets its top and bottom from `r.left` and `r.right` (minus and plus `sliderPadding`). That is left over from treating the picker as vertical, and it stretches the tracker by the bar's width rather than its height.

I'm keeping the odd choice of storing the horizontal coordinate in `p.y` so the rest of the code doesn't need to change. I'm only fixing the offsets: `r.left` in the mapping, and local `top`/`bottom` taken from `r.top`/`r.bottom` for the tracker's vertical span. Any inverse point-to-hue mapping used for touch handling probably needs the same `r.left` basis and deserves a look. A test should check that a hue of 0 lands at `r.left + width` and a hue of 360 lands at `r.left`, for a rect with a nonzero left and top.